The Jira linked-issues export builds its IssuesData path from a constant it only picks up by inheritance, and it finds no issue files there. It should read the same IssuesData folder the connector writes issues to, so linked-issue rows appear.

Right now `LinkedIssues` builds `issuesDataFolder` from an unqualified `CONNECTOR_FILE_DIR`, probably inherited through `JiraModule`, plus `connectorDBInfoId` and `/IssuesData`. Its own comment says link data comes only from those files. Nothing filled that folder, so `listFiles` found no issue files and no links came out. I'm having `JIRAConnector` write the loaded issues as `Issues.json` into `<CONNECTOR_FILE_DIR>/<connectorDBInfoId>/IssuesData`. The reader has to resolve exactly that base.

I could read the issues from `dataFactory` under "ISSUES" instead. But the module is built around files, and `SoftwareCustomFields` reads the same folder, so I'm keeping the files and just naming the base explicitly as `ConnectorConstants.CONNECTOR_FILE_DIR`. `SoftwareCustomFields` gets the same change. I still need to check that the unqualified name `JIRAConnector` uses has the same value. A missing folder is still handled, because `listFiles` then returns null. A test should run a sync, confirm that `Issues.json` exists where `LinkedIssues` looks, and check that issues with links produce rows.